Two problems in Definition. The game screen is flagged active before the definition data file has been fully read, including its optional trailing version short. Separately, the digit-drawing routine's base-ten working value overflows for numbers with many digits. Both should be fixed.

In the loader, every record is read and cached in Entity.pageCache. After that, GameScreen.active is set to true, and only then, when b is true, is the trailing short read, stored in PacketWriter.valueA and saved through FixedTrig.saveVersion. So anything that checks the active flag can run before the version is known. Also, if that last read throws, the catch runs with the screen already flagged active. I'll set the flag after the trailing-short block and just before dataInputStream.close(). Active then means everything, version included, was read. A test should pin down that active stays false when the trailer read fails, and that valueA is set once active becomes true.

In the number-drawing code, n8 starts at 10. It is probably scaled by powers of ten per digit, and I still need to check how it is used. With a high digitCount an int would wrap, so I'll make it a long, 10L. Any expression it feeds may then need a cast back to int, which the compiler will flag. A test should draw the largest supported digit count and check that each digit comes out right.